The sticker grid screens are hard to read and maintain because their image loading and scroll handling go through classes and methods with unclear one-letter names, like c_2, d_2, a_2 and a(), b(), c(). Nobody can tell at a glance what each builder call or callback does. The sticker fragments should use the image loader's real, descriptive API and a clearly named scroll listener. Thumbnails, loading spinners, placeholders, caching and the save-on-tap flow must behave as they do now. This matters because every future change to these screens depends on understanding these calls.

Today StickerGridFragment2 builds its display options through `new c_2.a_2()` and a chain of `.a`, `.b`, `.c` calls with drawables, booleans and a bitmap config. It then loads thumbnails with `d_2.a().a(...)` and passes an anonymous `com.d.a.b.f.c_2` whose callbacks are all named `a` and differ only by parameters. The scroll listener in `onViewCreated` is a `com.e.a.b.a_2` configured with `a(1)`. The behaviour is plain once you line it up with Universal Image Loader's API: the drawable calls are the loading, empty-URI and failure placeholders, the three booleans are memory cache, disk cache and EXIF handling, and the overloaded callbacks are started, failed and complete. The names carry none of that meaning.

My plan is to express the same calls through the real Universal Image Loader types in `com.nostra13.universalimageloader`. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`, plus `ImageLoader.getInstance().displayImage`. The callbacks become a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. The scroll listener becomes a `RecyclerScrollListener` with `setThreshold(1)`. I keep the argument values exactly as they are so placeholders, cache flags and the ARGB_8888 config don't shift.

I'd rather do this than add a local wrapper around the current names. A wrapper would leave two vocabularies side by side, and the sibling fragments (StickerFragment, StickerGridFragment, StickerGridFragment3) need the same translation anyway. Using the library's own names also keeps its documentation relevant. I use `SimpleImageLoadingListener` rather than implementing the full listener interface so I override only the callbacks the code already had. The cancelled callback keeps the base class's behaviour.

One real difference: the current display call passes `null, useCache` as trailing arguments. The library's `displayImage` takes options, a loading listener and a progress listener, so I end the call at `null` and drop `useCache`. Caching is then driven only by `cacheInMemory(true)` and `cacheOnDisk(true)` in the options. I need to check what `useCache` did in the old call and whether anything else still reads it. If it was ever false, disk or memory caching for these thumbnails could change. If nothing else uses the field, it probably becomes dead and can go.

The save path also changes shape. `BitmapPreloader.loadBitmap` receives the new listener type, so its signature has to accept a Universal Image Loader listener, and that still needs a look. In `onLoadingFailed` I keep the `super` call, now `super.onLoadingFailed`, and the existing dismiss-and-toast handling with `save_error`. `onLoadingComplete` keeps its null check on the bitmap before the `isSaveBorder` branch. `RecyclerScrollListener` must exist with a no-arg constructor and `setThreshold(int)`, and the Universal Image Loader dependency must be on the build path. The try/catch around adding the scroll listener stays as it is.

A test should pin down that the built options report the loading, empty and failure drawables, both cache flags and EXIF handling enabled, and ARGB_8888. For the adapter, a load start should show the progress bar and both completion and failure should hide it. For the save flow, a failed load should dismiss the dialog and show the save-error toast, and a successful non-null bitmap should reach the save branch. I'd also check the scroll listener is attached with a threshold of 1.